The priority sort button on the match list of the tournament report window needs to act on that window. Each press should flip between priority order and its reverse and redraw the list at once, so the shown order always matches the chosen direction.

SortTask flips job.sorter.comparator between SortableEntry.PRIORITY_ORDER and its reversed form, then calls sorter.refresh with the job's ownerId, teamSide and matches. SortJob now carries the Report itself as view. Report holds the match list's comparator, which defaults to PRIORITY_ORDER, so the task must read and write view.comparator and then ask the report to redraw through rebuild. The slot-order task, SortTask2, gets the same redraw call in place of its sort call, so both buttons go through one path.

The toggle checks identity. reversed() makes a new object each time, but only the plain branch stores PRIORITY_ORDER itself, so the check still flips correctly. If SortTask2 has left SLOT_ORDER in place, the first priority press sets plain PRIORITY_ORDER, which is reasonable. The redraw must stay right after the swap. A test should check that from the default the first press gives reversed priority order, the second restores it, and each press redraws the job's matches for its ownerId and teamSide.